The dish menu screen has several cart and navigation bugs. Saving the cart reports success and closes the screen even when the server rejects the save. The cart loaded from the server can silently change as the user edits quantities, so later comparisons against it are wrong. Scrolling the dish list highlights the wrong category on the left, and tapping a category marks the wrong entry. Each add-to-cart animation leaves an invisible overlay on the window that is never removed. The screen should report save failures, keep an accurate server cart, highlight the correct category, and clean up after each animation.

The 3104 response handler is the first problem. Unlike the 3105 branch, it never looks at resultCode. Any HTTP success is treated as a saved cart: it toasts "保存购物车成功" and either finishes or continues. I'll make it check for "3100" first, and otherwise toast response.optString("error") and stay on the screen. That way a rejected save no longer closes the activity and throws away the user's cart. I'm assuming "3100" is the success code this endpoint uses, which is how the other handlers treat it. That is worth confirming against the API.

Next, the server-cart baseline. After loading, selectorShoppingList.addAll(serverCart) makes both lists hold the same ZShoppingCart objects. Every number change the user makes on a cart line therefore also changes the baseline. Any later diff between what the server has and what the user changed comes out empty or wrong. Copying the lists alone would not help, because the objects would still be shared. So I'll rebuild serverCart from fresh ZShoppingCart instances, copying shoppedId, bowlId and number, which are the fields a diff against the server should need. If the diff code reads other fields, those need copying too, so I should check what it compares.

The scroll-sync handler calls leftListView.setSelectionFromTop(section, …) and uses the section number as a row index. The left list has one row per category that actually has dishes, so once an empty category is skipped the row and the section number no longer match. Instead I'll walk mLeftListViewAdapter's items and scroll to the row whose getMenuSection() equals section. If no row matches, nothing scrolls, which is better than jumping to an unrelated row. A linear scan is fine because the category count is small.

The left-list click has a similar mismatch. It marks foodLists.get(position) as selected, but position is a left-row index. From how updateListView(foodLists) and getPositionForSection are used, foodLists probably runs parallel to the right-hand dish list, with the left rows derived from it. I'll look up location from the tapped row's section and set the selector on foodLists.get(location) only when location isn't -1. Then I'll update the adapter and scroll the right list as before. This relies on my reading of foodLists, so I should double-check how the left adapter builds its rows before trusting it.

The fly-to-cart animation calls createAnimLayout on every add. That creates a new full-screen transparent layer on the decor view, and onAnimationEnd only hides the moving view, so the layers pile up. At onAnimationEnd I'll take v's parent, which is probably the layer, since v was just added to anim_mask_layout. I'll remove it from the decor view inside a post, because removing a view while its animation callback is still being dispatched can cause trouble. Using the parent of v rather than the anim_mask_layout field matters because that field is overwritten when the user taps quickly several times. I'll also keep the layer in a local final so it stays tied to this call. The comment on the fixed id should say the overlay now lives only until its animation ends.

A test should cover a 3104 response with a non-3100 code, checking that the activity stays open and shows the error. It should check that changing a cart line's number after load leaves serverCart's number unchanged. With an empty category in the middle, scrolling into a later section should highlight that section's row. Finally, after several add-to-cart taps finish animating, the decor view's child count should be back to where it started.